When tracking the dimension that sits above a given dimension at its right or left end, a later candidate can replace the stored one even when it is not longer than the dimension being tracked. Only longer dimensions should qualify, so nesting of stacked dimensions stays correct.

In dessusDroit, when d2 shares d1's right abscissa, the first branch stores d2 as d1.dessusDroit only if it is longer, per the doc comment. The else branch, reached once a candidate is already stored, checks only that d2 is shorter than the stored candidate. It never checks that d2 is longer than d1. So a dimension shorter than d1, or d1 itself if it is ever compared, can replace a valid "above" dimension. dessusGauche has the same gap. The fix is to add d1.distance() < d2.distance() to both replacement conditions and to update the comment to match.

I'm keeping the strict comparison. An equal-length dimension is not "above," which is consistent with requiring a longer one. A test should give d1 a stored longer candidate and then offer a shorter d2 on the same end. It should assert the stored candidate stays. It should also check that a candidate between the two lengths still replaces it.